The settings section's WWH-OBD toggle row and the column beside it take their alignment from opaque references, `j0.c_2.n` and `j0.c_2.p`. A reader cannot tell that these mean "center vertically" and "start". Other screens are getting the same treatment. The settings code should name the standard Compose alignments directly so the layout intent is readable and consistent. The layout itself must not change.

In the WWH-OBD toggle row I call `RowKt.rowMeasurePolicy` with `Arrangement.SpaceBetween` and a `j0.i` value taken from `j0.c_2.n`. The text column next to it calls `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and a `j0.h_2` value from `j0.c_2.p`. These names say nothing about intent. From how they are used, and from the sibling files where `j0.c_2.n` feeds rows and `j0.c_2.p` feeds columns, I infer they are the vertical-center and start alignments. The fix is to declare `rowAlignment` as `androidx.compose.ui.Alignment.Vertical` bound to `Alignment.CenterVertically`, and `columnAlignment` as `Alignment.Horizontal` bound to `Alignment.Start`.

I use fully qualified names, not an import, because the surrounding code already qualifies `androidx.compose.foundation.layout` types inline, and this keeps the edit local. I leave the `$changed` masks (54 for the row, 0 for the column) as they are. The row's 54 probably encodes the arrangement and alignment as static, which still holds for these constants. The column's 0 stays as it is. The same replacement happens in DeviceSelectLambda, ScreenContent and SearchResultsItems; StatusCardContent and DashboardLambda replace their own `Alignments` constants instead. If `j0.c_2` still has other users, they should get a look before it is retired. A screenshot or layout test of the settings section should pin down that the toggle stays vertically centered against its label column, and that the label text stays start-aligned.